The native-callback handlers in the domain response class still take parameters named `i` and `str`. These names say nothing about what the integer and the string hold. Sibling response classes are being moved to consistent names at the same time, so these handlers now stand out. A reader has to guess that the integer is a result code and the string is a JSON payload. The comments that refer to `i` make this worse. I want the parameters to carry meaningful names, with no change in behaviour and no change to what the listener receives.

In this class the static callbacks `onGKUnreachable`, `onGetGKCfg` and `onGetWebCfg`, plus the helper `parseGetWebCfgJson`, all take `(int i, String str)` or just `String str`. In practice the integer is a result code. It is passed straight through to `sDomainResponse.onGkUnreachable`, `onGkCfgResult` and `onWebCfgResult`, and `onGetWebCfg` uses it to gate parsing with `i == 0`. The string is a JSON body that gets wrapped in a `JSONObject`. AppResponse and RegisterResponse are moving to `result` and `body` for the same roles, so I'll use those names here too. That way a reader moving between classes sees the same meaning everywhere.

This is a rename of method parameters only. Java binds callers by position, and a parameter name is not part of a method's signature. Any callers into these static methods, including anything that reaches them from native code, should therefore be unaffected, though that is worth a quick check. I'm keeping every method name, every JSON key (`_pgksIP`, `_list`), the try/catch/finally shape and the order of the listener calls exactly as they are. The `finally` blocks must still call the listener with the parsed value or its empty default. Some comments mention `i` by name, such as the one in `onGetWebCfg` that says host URLs only update when it is 0, so I'll reword those to say `result`. Otherwise they would point at a name that no longer exists.

The risk is small, but I need to catch every use inside each method body. A missed `str` or `i` would simply fail to compile, so the build itself covers most of this. A test doesn't need new logic. An existing or light test should confirm that `onGetWebCfg` with result 0 still parses and then notifies. It should confirm that a non-zero result still notifies without parsing. It should also confirm that malformed JSON passed to `onGKUnreachable` still reports an empty `pgksIP`.